Requests issued through the user handler in this activity are tagged with bare integers: 12005 for refreshing the login token, 12006 for the launch banner, 12008 for the push flag. The same numbers are repeated in the result switch. Nothing ties a number to its request, so a reader has to guess the meaning, and a typo in either place would silently route a response to the wrong branch or drop it. I want each request code here to be referred to by a readable name that is shared with the handler, matching how the login, registration and recommendation screens are being cleaned up.

Right now three methods in GuiActivity each build a JSON body and call userHandler.request with a literal code. Those are initPushTagHttp with 12008, bootAdvertisingFigure with 12006, and the token refresh path with 12005. onResultHandler then switches on requestCode with case 12005, case 12006 and case 12008. Matching is done purely by repeating the same numbers in two places in this file. The handler presumably also keys its parsing on these numbers, because the result branches cast msg.getObj() to BannerResp and PushTagResp. A mismatch would therefore mean a wrong cast or a missed branch, not just a cosmetic problem.

I'll refer to named constants on UserHandler everywhere instead: REFRESHLOGINTOKEN, GETBANNER and GETAPPPUSHFLAG, in both the request calls and the case labels. The other screens are being moved to the same pattern with LOGIN, CODE, REGISTER and MYRECOMMENDPERSONS. Keeping the names on UserHandler rather than as private constants in the activity means the handler and every caller share one source of truth. Java switch labels need compile-time constants, so these have to be static final ints holding the same values, 12005, 12006 and 12008. I still need to check that UserHandler declares them that way; if they are not constant expressions, the case labels will not compile.

Behaviour should not change. The URLs, the JSON bodies, the empty-token guard around the refresh call and the bodies of each case all stay as they are. Only the identifiers change. A quick check is that each constant equals its old literal. A test that fires each request and asserts the matching branch runs would confirm the routing: a parsed BannerResp for the banner and PushTagResp.data for the push flag. I should also look for any other callers that still use 12005, 12006 or 12008 as literals.